When the LAN hub address is a loopback address (several tills running on one machine, for example in tests), the hub's beacon still binds its discovery port on every interface, and clients search by broadcast. Hub, beacon and discovery should then stay on loopback only.

Today LanBeacon binds its DatagramSocket to InetSocketAddress(LanDiscovery.PORT). That is the wildcard address, so the beacon listens on all interfaces even when the configured hub_ip is 127.x. With several tills in one process or on one machine, this leaks discovery onto the real network. It can also collide with other listeners on that port.

I'm adding an optional bind address to the constructor, defaulting to null. A null address gives the same wildcard socket as today, so existing callers keep their behaviour. AppStore works out the loopback address from lan.hub_ip when it starts with "127.", and passes it to both the beacon and LanHubServer. findHub then queries only that target instead of broadcasting. The same value has to reach all three, or the client would ask loopback while the beacon sits elsewhere. A test should show that two tills in one process find each other over loopback only.